The fixed-width hex formatters, for both int and long values and for both T8Builder and StringBuilder targets, do not append. They place digits at absolute positions counted from the start of the builder, so calling them on a builder that already holds text overwrites or misplaces that text. They should write exactly i digits after the builder's current content and leave the existing content as it is.

All four `repr(val, trg, i)` overloads loop while `i>0` and call `add(trg, digit, --i)`. That targets indices i-1 down to 0 no matter how long the builder already is. The result is only right when the builder is empty. Otherwise the digits land over or among the existing characters. The fix is to capture the builder's end position before the loop: `trg.end()` for T8Builder and `trg.length()` for StringBuilder. The digits are then placed relative to that position.

The two builder kinds probably need different offsets, because `add` seems to behave differently for each. For T8Builder it looks like a positional write, so I keep the countdown and target `p + --i`, which places the lowest nibble last. For StringBuilder, `add` probably inserts. Inserting every digit at the fixed position `p`, lowest nibble first, pushes each earlier digit right, so the order comes out correct. The decrement moves to its own statement. I should confirm both `add` helpers behave this way before relying on it. Zero-padding, truncation to i digits, and writing nothing when i ≤ 0 stay as they are. Tests should append to a non-empty builder of each kind, with int and long values, and check the prefix is intact. They should also cover padding when the value is short, cutting when it is wide, and i of 0.